The comment screen has a mention button, but tapping it does nothing. Tapping it should start a mention by putting "@" into the comment input and focusing the input. Users could then tag someone without typing the symbol by hand.

Today CommentFeedActivity wires the post_comment button through DispatchingClickListener with this activity and an action code of 1. It also wires likeButton and likesCount, but mention_button gets no listener, so a tap is silently ignored. The project routes activity actions through numbered dispatch, so I want the mention handled the same way rather than writing text into commentInput directly from a lambda. I'll attach a lambda that calls ActionDispatcher.dispatch with a MultiListener for this activity and action 2. I still need to check that action 2 is handled on the activity side and that it sets "@" and requests focus. That logic is not part of this wiring.

The test first empties the input and then taps the mention button. It should check that the text is exactly "@" and that commentInput has focus. After that it should post a normal comment, to confirm the mention step does not break sending. One open question is what happens when the input already has text. Appending and replacing are both possible, and the test only pins down the empty case.